Right now a VMai request whose response reads fine but isn't JSON, such as an HTML error page or a proxy's answer, gets handed to callers as if it were a real reply. The callers then fail on it in their own ways. Such a response should instead be reported as the same network error that a failed request gives, so callers show the usual prompt.

The request method in HttpUtils_2 reads the whole stream into a buffer, decodes it as UTF-8 and returns that string. Callers expect either JSON or the FAIL value, which per the class comment is the id of the network-error string resource that they parseInt and show. A body that isn't JSON falls outside both cases. It reaches parsing code that probably throws, or it silently shows nothing. I'd rather handle this once here than add a check in every caller. I'll decode the body into a local variable and return it only when CheckUtil.isJson accepts it, otherwise FAIL. I still need to confirm how isJson treats an empty body, since an empty reply will now count as a failure. The finally block keeps disconnecting the connection in both cases.

I'll also update the class comment so it says that a non-JSON answer also yields the error id. Since callers already handle FAIL, none of them should need changes, though any caller that expects plain-text replies still needs a look. Tests should check that a request that fails shows the network-error toast and closes the loading dialog. They can simulate that by pointing the proxy at a closed port, so sharing that helper across test classes makes sense.